Parameter null checks across the codebase go through an opaque helper, `c.m` in `com.microsoft.clarity.lo`, so a reader cannot tell what the call does or what it throws. The aim is to have every such check call the standard Kotlin runtime's parameter null check directly. Behaviour should stay the same, and the intent should be obvious to anyone reading the code.

Today, `F0`, `J0` and `onViewCreated` in FollowersFragment each start by calling `c.m(param, "name")` on their non-null parameters. The same pattern appears in many other fragments, request models, builders and SDK default-impl methods. The helper's name says nothing about its purpose, even though every call passes a parameter and its name as the two arguments. That shape matches `Intrinsics.checkNotNullParameter`, and the standard function states the intent plainly. I am replacing each call with that function and switching the import from `com.microsoft.clarity.lo.c` to `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper, which would just bring back another indirection.

The string arguments stay exactly as they are, including "this" in the interface default-impl methods, so any exception message still names the same parameter. I still need to check that `c.m` throws the same kind of exception as `checkNotNullParameter`. I also need to confirm that nothing else in these files uses `c`, since removing the import would break it. Some files call the helper by its fully qualified name, so they need a new import rather than a swapped one. Other files outside this set probably need the same edit. A test should pass null to one of these methods and assert that the thrown exception names the parameter.